When the alliance king picks a new alliance colour in the colour picker, the choice only changes the alliance on their own client. The server never learns about it. So the colour is lost, other players never see it, and the confirmation that the server normally gives never appears. Player colours already reach the server. Alliance colours should too, for anyone allowed to change them, and the UI should still update at once. A test should check that a click on a palette swatch really gets through to the server.

Right now, in ColorPickerScreen's colour-apply path, ALLIANCE mode looks up the player's alliance. If canChangeColor allows it, the code calls setAllianceColor on that local object and stops. The comment says so: alliance colours are changed locally only. Player colours are different. They go out as SetPlayerColorC2S and are also set locally, so the screen shows the change before the server echoes it back. The alliance branch has no packet at all, so the server-side alliance never changes.

The fix is to make the alliance branch behave like the player branch. Inside the existing permission check I send a ChangeAllianceColorC2S built from the red, green and blue bytes of the chosen int, then keep the local setAllianceColor for instant feedback. The packet goes inside the canChangeColor guard so that non-kings still send nothing. The server should probably check the permission again on its side, and that handler still needs a look. The comment also needs rewording so it describes both paths as sent to the server.

For the test in DiplomacyJobTest, the player may or may not already be in an alliance. If not, I create one with CreateAllianceC2S and leave it with LeaveAllianceC2S afterwards, so the shared state is left as it was. Then I open the picker in ALLIANCE mode and click the first swatch, red. By my reading of the layout it sits in a 12-column grid of 28 px cells, centred, starting at y 70. The test asserts that the click output contains the alliance.color_changed message key. That key comes only from the server, so it proves the colour went through the network and was not merely set on the client.